Opening a document goes around the view model's repository: it casts it to the concrete RhRemoteDataSource and calls the view-document endpoint directly. This fails for any other repository type. The flow should go back to a single repository call, deleteJourneyRecord(documentId), which the stub test records.

Right now setDocumentViewedCoroutine casts viewModel.repository to RhRemoteDataSource. It reaches into its requestHandler and wraps SetSolicitationViewedCont in a lambda, cast to Function1, inside callApi with BaseError. That ties the coroutine to one data-source class and to its internals, and it needs three extra imports. The comment above it labels this a mend. I will replace it with one call, viewModel.repository.deleteJourneyRecord(documentId), and drop the three imports. Loading still goes to true first. The ApiSuccess check that sends on actionChannel stays as it is.

This turns the request into a DELETE of a journey record keyed by the id it is given, not a view-document call. The stub test has to change to match. It should create a journey and a record, pass the record id to handleActionResult, and wait for the success signal. Then it should check that the journey's record list is empty and that no request contains "view_document". Its assertFalse import goes away.